The dependency provider that builds the app's networking and storage objects is hard to read and maintain. It refers to the HTTP client, its builder, the response cache, the JSON library, the database builder, the null-check helpers and even the provider interface through short, unclear names, and it sets builder settings by writing raw fields. No one can tell what each binding does without tracing those names. The file should use the real library types and their public APIs. Every binding should keep exactly its current behaviour and values, so the app keeps working the same way.

SwitchingProvider handles kind 0 by index. Index 0 creates ApiService from the Retrofit instance. Index 1 builds Retrofit with the Moshi converter from NetworkModule, a call adapter tied to a coroutine scope, the base URL and the shared client. Index 2 builds the HTTP client with the shared cache, a NetworkInterceptor on the application context, and three timeouts of 5 minutes. Index 3 creates a cache of 10485760 bytes in the context's cache directory. Index 4 returns the DAO and throws if it is null. Index 5 opens the database named "collage_database.db". Any other kind 0 index throws AssertionError. The logic is fine. The problem is how it is written.

Almost every library reference goes through an unclear alias. l_2.e and l_2.d are the parameter and expression null checks. z_2 is the Moshi type. D_2 and E_2 are the client builder and the client. na.g_2 is the cache, n_2 is the database builder, and n8.a_2 is the provider interface. The client builder is also configured by writing fields directly: builder.k takes the cache, builder.c gets the interceptor, and t, v and u each hold a timeout produced by oa.b.b. The application context is read as appModule.c. A reader has to know what each letter means. Because the fields are set directly, whatever checks the builder's own methods perform are skipped.

I could keep the field writes and just rename the types around them, but that leaves the least readable part unchanged. So I will use the public builder API: cache(...), interceptors().add(...), connectTimeout, writeTimeout and readTimeout, followed by build(). For the database I will use Room.databaseBuilder(...).build(). I will get the context through ApplicationContextModule_ProvideContextFactory.provideContext and stop reading the module's field. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The class will implement javax.inject.Provider. O7.f_2.d and P7.a_2 for the coroutine scope and call adapter still have unclear names. I will type the scope as CoroutineScope and leave those two for a later pass instead of guessing at them.

Some behaviour has to stay exactly as it is. The null-context check keeps its NullPointerException text. The DAO null check stays. All three timeouts keep the same value of 5 minutes and the unit stays MINUTES. The database file name stays the same, because a different name would open a different file and leave existing data behind. The cache size and directory stay the same. The base URL and the Moshi converter stay the same. The AssertionError for unmapped indexes stays.

This class depends on SingletonComponentImpl. Its provider fields need to be Provider and its module needs to be ApplicationContextModule, or the casts and provideContext call here will not compile. The callback lambdas in other classes are moving to Lambda, Function1, Unit and Intrinsics in the same way. Any remaining uses of the old aliases elsewhere in the project probably need to be checked before the old names can go.

A test should resolve each kind 0 index through the component and check the results. The Retrofit instance should have the expected base URL and use the shared client. The client should have connect, read and write timeouts of 5 minutes, the NetworkInterceptor in its interceptors, and the shared cache. The cache should sit in the context's cache directory with a limit of 10485760. The database should open under "collage_database.db". Kind 0 with an index outside 0 to 5 should still throw AssertionError.